In GetAppState, the zip callback that combines the sign-in flag and the language-selected flag names its parameters t1 and t2. That hides which Boolean is which and makes the ResponseValue construction easy to misread. The wanted result is the same behaviour, with names that say what each value means.

Right now Flowable.zip pairs mRepository.getSigninState() with mRepository.isLanguageSelected(), and the BiFunction receives them as t1 and t2. t1 drives both isLoggedIn and whether getLocalUser() is read. t2 becomes isLanguageSelected. Because the names are positional, anyone reading has to check the zip argument order to know that t1 is the sign-in flag. A swap there would quietly set isLoggedIn from the language flag. I'm renaming the parameters to signedIn and languageSelected. That is a pure rename inside the lambda. The explicit Boolean types stay, and so do the order, the null user when not signed in, isFirstLaunch, and the empty currentLanguage.

I'm not adding a data class or a Pair-typed zipper. That would be more than this needs. The zip semantics are untouched, so no caller changes. The similar renames elsewhere (stopAnim, hideChatParams, menuView) follow the same readability goal. A test could pin that a signed-in, language-selected state yields isLoggedIn true with the local user set, and that a signed-out state yields a null user.